The home screen's view provider hands out views under names that no longer match what they are. The search hint goes through a getter called "pick fixation", the float ad through a "category pick" getter, and the sign-in state uses swapped layouts. Callers end up toggling the wrong views. The accessors should be named for what each view actually is.

Today IndexHomePresenter writes the search hint into getPickFixationView. It shows getNotSignBaseLayout when the user is signed in and getFloatCloseLayout when not. It puts the float-close click listener on getPopBaseLayout and hides or shows the float ad through getCategoryPickLayout. The interface comments ("固定分类精选", "分类下拉基础布局", "分类选择布局") describe a category picker that this screen no longer seems to have, so the names and the views have drifted apart. "Not signed" is used for the signed layout, and the float-close layout is used for the not-signed state.

I am giving the accessors names that match their roles: getSignedBaseLayout, getSearchRecommendView, getFloatBaseLayout and getStrategyBtnLayout. I am keeping getNotSignBaseLayout, now documented as the not-signed layout, and getFloatCloseLayout as the real close button. Renaming alone would leave wrong views wired up, so the presenter's signed/unsigned toggles and the float click and visibility calls have to move to the corrected getters. The implementing fragment or activity probably needs the same remapping, including whoever used getPickFixationBaseLayout. A test should check, for isSign both 1 and 0 and for the default bar, that only the matching layout is visible. It should also check that tapping close hides the float layout and that resume keeps it hidden afterwards.